The user centre tab cannot show the signed-in user's photo, because nothing downloads a user's picture and keeps a local copy. The tab should fetch the photo on a background thread and save it under the image cache. It should hand the saved path back to the screen, which can then display it and record it in the user's row. If the download fails, the screen should be told that too.

HttpRequestUtils already runs its requests on worker threads and reports back through a Handler. It has no call that fetches a binary resource and writes it to disk, so the user tab has nothing to call for the photo. I am adding getNetBitmap(picurl, picurl2, folder, handler, name). It opens picurl with the same TIMEOUT for connect and read, and it treats anything other than HTTP_OK as a failure. It streams the body into a file in FileUploadUtils.imgcacheDir(folder). When folder is null the folder is "Download". When name is null the file name is "pic" plus the hex of picurl's hashCode, so the same URL maps to the same file. The handler always receives exactly one message with what 0. Its obj is a map of "local", "picurl" and "picurl2" on success, and null on any exception, which gets logged with LogUtil.w.

I am returning a map rather than a Bitmap. UserServicesImpl.updatePicDetail matches rows on "picurl" and stores "local" into localEmSmallPicUrl, and it can read those keys straight from the map. The caller can decode the file itself. One weakness: the streams are closed only on the success path, so a failed write probably leaks them, and a partial file may stay in the cache. A test should check that the tab's photo ends up as a BitmapDrawable. It should also check that the stored local path exists on disk.